Pigeons get tempted by the wrong items. The tempt behaviour lures them with creeper-igniter items (flint and steel and the like) instead of the pigeon's own food. The following flag also stays stale: it is not set back on while the pigeon chases a player, and it is not cleared when the follow goal ends. Pigeons should be lured by what they actually eat, and the following state should match what they are really doing.

Right now the TemptGoal in PigeonAIGoalsConfig is built with Ingredient.of(ItemTags.CREEPER_IGNITERS). The pigeon responds to fire-starting items, which makes no sense for the mob. The pigeon already has an isFood check, probably also used for breeding. Passing pigeon::isFood as the predicate keeps tempting and feeding consistent and avoids a second item list that could drift out of sync. Once that is done, ItemTags and Ingredient have no other use in the file and their imports can be dropped.

The follow goal has a separate state bug. When the pigeon reaches its target it calls setFollowing(false). But the else branch that resets reachedTarget and resumes pathing never sets the flag back to true. In stop() the target and navigation are cleared but the flag is left as it was. So the flag can stay false while the pigeon is moving toward the player again, or stay true after the goal has ended. I'll set it to true in the moving branch and clear it in stop(). FollowCornGoal has the same logic and needs the same fix. A test should check that a pigeon holding its food item is tempted, and one holding flint and steel is not. It should also check that the flag is true while the pigeon closes distance and false after stop().